Customers cannot ask to return an order's goods from the app. There is no return screen: the user should have to pick a reason before submitting. The chosen return should then go out on the app bus and the screen should close, so that the order flow can react to it.

The return-goods screen, BackProductActivity, is built on a data-binding layout, activity_back_product. DataBinderMapperImpl knows nothing about that layout yet. LAYOUT_IDS holds no entry for "layout/activity_back_product_0", and the layoutId switch in getDataBinder has no case for R.layout.activity_back_product. As a result, inflating the screen through DataBindingUtil would fail to find a binding. I am following the existing pattern exactly: register the tag in the static block, then add a switch case. That case checks the tag and returns a new com.talronex.databinding.BackProductActivityBinding. On a mismatch it throws an IllegalArgumentException naming the layout, the same way the other entries do. One oddity: the class it returns has no Impl suffix, unlike CommonWebViewBindingImpl, so I still need to confirm that this class exists and has a (component, view) constructor.

The mapper may also need the reverse tag lookup and layout count updated. That needs a look elsewhere in the file. The test should cover two things. First, open the screen through BackProductActivityCreator and submit with no reason: nothing is heard on "back_good" and the activity does not finish. Second, choose the reason_back_money_2 option: the reason text updates, a single BackGoodInfo(1, 1) is posted, and the activity finishes.